OCRActivity extends an opaque base class, `g_2`, and calls `AppUtils.setupToolbar`. That keeps it out of step with the other activities, which are moving to the standard AppCompat base and the header helper. The live translation screen should use the same base and the same title setup as HomeActivity, so it stays consistent and maintainable.

Right now OCRActivity inherits from `g_2`, imported from package `f`. What that class provides is unclear from its name. The activity also sets its "Live Translation" title through `AppUtils.setupToolbar(this, ..., false)`. HomeActivity is being moved to `AppCompatActivity` and `AppUtils.setupHeader`, and Voice_Chat_Activity also extends `AppCompatActivity`. OCRActivity should follow the same pattern rather than keep a one-off base class.

The fix is to swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `setupHeader` with the same arguments. I'll keep the title, the `false` flag and the `ScanListener` interface as they are. I still need to check three things. First, that `setupHeader` exists in `utils.AppUtils` with the same signature. Second, that nothing else in this file relies on members that `g_2` alone supplied. Third, that the activity's manifest theme is an AppCompat theme, which `AppCompatActivity` probably requires. A smoke test should launch the activity, confirm the header reads "Live Translation", and confirm the scan flow still runs.